Several Robolectric tests (virtual classes, questionnaires, diet, access QR, and probably others) each carry their own private copy of the demo-member login and a looper-polling wait. The copies have already drifted: the QR test waits up to 15 seconds, the others 200 rounds of 50 ms. The login also keeps only the account and not its centre, unlike the real login screen. The tests should share one login and one wait that behave alike and match the app.

In this test, VirtualClassesTest, logIn() runs a blocking LoginRepository.loginWithCredentials with the demo email and password and "device-1". It saves the first account through saveLoginData and stops there. waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. QuestionnaireListTest and DietTest carry the same two helpers. AccessQrTest has its own waitFor: it keeps a 15-second deadline, returns nothing, and idles the looper once more at the end. Keeping these in step by hand has already failed.

I'm moving both helpers into a shared testing package as top-level functions. logInDemoMember gets the repository from GlobalContext, because a top-level function has no test-class koin field. It also saves the account's centre through CentersRepository, the way LoginAccountViewModel.selectAccount does, and returns the Account. waitFor takes the 15-second deadline and polls every 20 ms. It asks the condition once per round and returns whether it held, so a condition that consumes something, such as a started activity, is safe to use. A base class would also work, but it would force a shared lifecycle on tests that set up Koin and BackendServer differently. Plain functions are lighter.

For this file, I call logInDemoMember() in place of logIn(). I also drop the imports that only the deleted helpers used: Looper, LoginRepository, Success, runBlocking and shadowOf. tap() still calls waitFor, so that name must resolve to the new import. The test still needs to pass: a free video loads, and a premium video is open to a subscriber. Saving the centre shouldn't disturb that, but I should confirm it.